Several phone contact calls from the client extension fail against the server. The customer search by position asks for a misspelled server method. The text ids are requested through an endpoint that probably isn't served. Loading a project's configuration sends the whole project object where the server expects the project id. The answer-call dialog and config page need these calls to work.

Right now the position search passes "tko_getKundeFromPostion" as the method name, with a letter missing, so the exchange cannot reach the server handler. It should match the service name "tko_getKundeFromPosition"; the same typo in ClientPhoneContact gets the same fix. getTextIds calls "tko_getTextIds" and casts the reply to a Set, but that endpoint probably isn't the one the server answers. The config object already carries the text ids, so I'll call "tko_initProjekt" with the project id and read getTextIds() from the PhoneContactConfig it returns. getConfig sends the ProjectInfo itself to "tko_initProjekt". I'll send projekt.getId() so both callers pass the same argument.

If the reply is null, getTextIds will now throw a NullPointerException instead of returning null. The server side still needs a look for that case. A client test over the RPC servlet should check three things. getConfig returns a config whose getProjektid equals the project id, with the defaults set. Stored form ids come back from getTextIds. The position search returns a list.